Two scoring rules in the innings scorer are wrong. First, a bowler is credited with a maiden for any over slot where no runs have been conceded, including an over that is still in progress. One dot ball already counts as a maiden. Only a completed over with no runs should count. Second, when a batter scores an odd number of runs, the bowler's smart runs are weighted by the wrong batter's run rate. They should be weighted by the rate of the batter who actually scored. Both mistakes distort bowling figures and derived statistics.

When the scorer totals a bowler's figures, it walks the per-over slots. In two places it adds a maiden whenever a slot's runs are zero. That means an unfinished over with only dot balls so far counts as a maiden, and so does a slot of a single ball. I'll require both zero runs and six balls in the slot, and apply the same condition at both places so the two aggregations agree. Wides and no-balls add to runs, so they still break a maiden. I haven't confirmed whether extras ever count toward the slot's balls, so that needs a look.

For runs off the bat, the scorer updates the striker's values and then calls switchBat(true) on an odd total before the bowler's smartRuns is computed. That division uses pointCalculator.strikerRunValue. The existing comment assumes switchBat(true) keeps the striker's values with the player now on strike, but by then the ends have already swapped. The bowler is then scaled by the non-striker's rate. The cleanest fix is to do all the bowler bookkeeping first and only then swap ends. I prefer that to caching the rate before the swap, because it keeps one ordering for every bit of per-ball work.

Tests should check three things. A lone dot ball gives no maiden. Six dots followed by a new bowler gives one maiden in both the bowl scores and the end-of-over summary. A single by a batter with a known learned rate gives the bowler the expected fraction of a default run.